Continuing a fighter's action is wrong: it reads a separate attack table that duplicates the per-slot attack values and probably is never filled, so continued actions pick the wrong animation or fail outright. It should use the same attack values and animation start path as the rest of the fighter code. The outcome and id-pair tables also need fixed contents. Separately, other game code needs to ask how much of a slot's current animation remains, but only when it was started in a given category.

Right now continueAction maps the slot's outcome through outcomeTable and then calls startAction with attackTable[n][outcome]. attackTable is a public static int[][] that looks like a second copy of attackValues. Nothing obviously keeps the two in step, and if attackTable is left null, continueAction throws. I'll drop attackTable entirely and index attackValues instead. I'll also call setAnimation directly with a trailing 0, so a continued action goes through the same animation setup as everything else. That's cleaner than keeping both tables in sync. Any other reader of attackTable still needs a search, because removing a public field breaks them at compile time.

idPairs and outcomeTable are static finals with no initializer at their declarations. I'm giving them literal contents here: idPairs becomes the single row {0, 100, 3}, and outcomeTable becomes the identity bytes 0 to 20. Any static block that still assigns them then has to go, or it won't compile, so I need to check that. Since outcomeTable is now the identity, outcomes[n] has to stay within 0 to 20.

For the remaining-time query, I'm adding a public static method that takes slot, category and now. It returns 0 when categories[slot] differs from the requested category. Otherwise it returns 20 times readUShort(animSet[slot]), minus the time elapsed since weights[slot]. That is the same 20-per-unit length updateFighter uses. Once now passes the end of the animation, the result goes negative, so callers need a look to see how they treat values at or below zero. Tests should cover three things. A mismatched category gives 0. The value at the start time equals the full length. The value at the exact end is 0. continueAction should also be tested to pick attackValues[n][outcome].